Loading an asset from bundled resources opens an input stream and never closes it, so every load leaks a resource handle. Repeated loads waste resources. Streams should be released after reading, except where a sequence loader still needs its stream to read images later.

Right now the method looks up the folder name from RecordCache.storeNames and builds the resource path from ImageUtil.dataPath, folderName and name2. It passes getResourceAsStream straight into readFrom and sets loadState to 3 on success. Nothing ever holds onto that stream, so nothing can close it, whether readFrom succeeds, fails or throws. I'll keep the stream in a local variable and close it in a finally block. That way it gets released on success, on a false return and on an exception. The existing outer catch still handles errors from the load itself, and any IOException from close is swallowed so cleanup can't break a good load.

The catch is ImageSequenceLoader. Its readFrom probably keeps the stream and reads images from it later, so closing it here would break those reads. I'll skip the close for that subclass and add a short comment saying why. A plain try-with-resources would close it for every asset, so it doesn't fit. I also need a null check, because getResourceAsStream returns null when the resource is missing.

A test should check three things. The stream is closed after both a successful read and a failed read for an ordinary asset. It is left open for an ImageSequenceLoader. A missing resource still produces no exception from the cleanup.